The fallback tab fragment used by the score shop pager and the game pager is moving to a new class. Both screens still build the old `NewsTabFragment` for default or unmatched positions. They should build the fragment's new type so they keep compiling and keep showing the same tab content.

ScoreShopActivity's pager adapter returns specific fragments for known positions, such as ScoreCouponExchangeFragment for case 3. Any other position falls through to the default branch, which creates a NewsTabFragment with no arguments. GameActivity's adapter goes further and returns a NewsTabFragment for every position. The fragment is now called NewsTypeTabFragment, so both call sites and their imports point at a type that is going away.

The fix is to retarget the import and the constructor call in each adapter. I am keeping the no-argument construction. Adding a factory method or arguments here would be a separate behaviour change, and the rename does not require it. I also update the comment in GameActivity that names the class, so it stays accurate.

Other places that still reference NewsTabFragment need a look, for example layouts, other adapters or reflection-based lookups. A test should confirm that each adapter's getItem returns a NewsTypeTabFragment for default positions. For ScoreShopActivity it should also confirm that the named cases, such as case 3, still return their own fragments.